When no account is logged in, opening a session still tries to reach the game server, which makes no sense without an account. The login form should come up first. Separately, a server answer whose table list cannot be read currently escapes the watcher instead of showing up on its status line.

Today SessionTask.run always builds a ServerLink, fetches getTables into a GameState2 and closes the link. Only IOException reaches SessionWatcher.applyStatusTo. So a session opened with no logins just talks to the server anonymously. A FormatException from reading the list is probably thrown out of the task, and the status line never reports it.

I check game.getLogins().isEmpty() first. In that case I ask the application, cast to GameScreen, for the start action's label via createLabel(game, null), refresh it so the login form shows, and return without touching the server. I reuse that existing path rather than building a separate login dialog here. I widen the catch to IOException | FormatException so both failures go to the status line the same way. If ServerLink throws, the link is not closed, as before. Tests should pin three things: no server contact when logins are empty, a readable list clears the status, and a malformed list puts the exception message on the status line.